Two hyphenation default constants in TextProperties, DEFAULT_HYPHENATION_REMAIN_CHAR_COUNT and DEFAULT_HYPHENATION_PUSH_CHAR_COUNT, apply a redundant (long) cast to a literal that is already long. It adds noise and may raise lint warnings. The declarations should read plainly, with values unchanged.

Both constants are declared as (long) 4294967295L. The L suffix already makes the literal a long, so the cast does nothing except clutter the declaration. It may also suggest to readers that some narrowing or widening is happening when none is. The value, 4294967295, has to stay exactly as it is. The comment above says that writeAttributes leaves out the count while it equals this value, and that a document stating exactly 4294967295 loses the attribute on write. Any change to the number would change what gets written.

The fix is to drop the cast and keep the suffixed literal. I'm not touching the sentinel handling or the documented round-trip loss. That is behaviour, not style, and belongs in a separate change if it is wanted. Since the value doesn't change, existing tests should pass as they are. A quick check that both constants still equal 4294967295L is enough.